In the order options screen, the five-level bid/ask table formats every volume with the quote's `volumeUnit`. Other screens that show volume or open interest, such as the trend chart, detail list, K-line panel and landscape view, should agree on one divisor. Today the quote model exposes that divisor under a name that reads like a volume-display setting, even though it is the contract's size multiplier. The field is being renamed to `contractUnit`, and every place that formats volumes should read it under that name. The order-book table should keep showing lots exactly as before, now read consistently from the contract unit.

At present the order options fragment builds ten `TableCell` rows for the five sell levels (卖5 to 卖1) and the five buy levels (买1 to 买5). Each row passes one `askVolumes` or `bidVolumes` entry to `formatVolume`, together with `quoteData.volumeUnit.shortValue()` as the divisor. The same field is read for open-interest and total-volume division in the trend chart, the detail fragment, the K-line fragment and the landscape activity. In every one of these it means the number of units per contract or lot. The name `volumeUnit` hides that meaning, and the model is moving to `contractUnit`.

The fix in this file is a straight substitution. All ten calls switch to `quoteData.contractUnit.shortValue()`. The index mapping stays as it is: ask levels 4 down to 0, then bid levels 0 up to 4. The price variables stay paired with their rows exactly as they are now. I could add a local variable holding the unit once and reuse it in all ten calls. I'm keeping the per-call form to match the sibling files and to keep this change purely a rename. Putting a helper or a fallback in only this file would make it diverge from the others.

On edge cases: the comments elsewhere warn that a zero unit makes the integer division throw `ArithmeticException` in the 持仓 cells, and that it breaks label division in the trend chart. Whether `formatVolume` here divides or guards against zero still needs a look. The rename neither adds nor removes that risk, because the value is the same data under a new name. `shortValue()` is still called on a boxed field, so a null `contractUnit` would throw just as a null `volumeUnit` would. Whether the parser always fills the field is worth checking.

Every reader of the old field has to move in the same change, or the build fails. The model class, the parsing that fills the field, and any remaining table rows in the landscape view probably need updating too. A test should feed a quote with known ask and bid volumes and a known contract unit. It should then check that the ten rows carry the expected labels, prices and formatted lots in order, so that a mixed-up index or divisor shows up.